The NPC class is out of step with the rest of the codebase. Shared names have changed across the project: the constants interface, the drawing helper class, the network send call, the scene-manager notice call, the view-list field, and several fields and methods the NPC inherits from its actor base class. The NPC still uses the old names, so it no longer builds with the updated classes. Bring it in line so it builds again. Spawning, overlay icons, the tooltip, the talk notice and mirrored drawing must behave exactly as they do now.

The NPC reads its id, name and a state flag from a packet. It maps a flag of 1 to the value 2 in the inherited stateCode, which later mirrors the body sprite. It loads the body animation into the inherited bodySprite, named after the decimal npcId, and builds the rich-text layout into the inherited nameLayout. For non-zero kinds it loads an overlay into its own private field called animation. The class goes through GameConstants, DrawUtil, Network.send, SceneManager.showMessage and viewList.mode. Those names have been renamed elsewhere: GameConstants is now Resources, DrawUtil is now Painter, the send call is Network.sendMessage, the notice call is showNotice, and the view-list check is now on leaderIndex. The base class appears to have moved too, so this class has to follow.

Most of the work is mechanical. I replace every old name with its new one and keep the expressions around it as they are. The mirroring mapping stays stateFlag == 1 giving 2, and later the check against 2. The comment about stateCode has to say direction so it stays true. drawShadow becomes drawFocusArrow, which matches the arrow drawn for the focused actor. The tooltip clamping against 240, the 80 px wrap comment, the 50 px label offset and the alpha values all stay as they are.

One point needs care. The body sprite in the base class now appears to be called animation, and that is also the name of this class's private overlay field. If I kept the private field under that name, it would shadow the inherited one. Then the body and overlay assignments in the constructor would both land on the same field, and the null check in the draw method would test the wrong object. I can't simply drop one of them, because the body and the overlay are separate sprites drawn at different positions. So I rename the overlay field to something that says what it holds, a kind overlay. I update the constructor, refreshAnimation and the overhead draw to use it, and leave the name animation to the inherited body sprite.

I also remove the private title field and the public level byte. They probably either go unused here or would now duplicate members the base class provides, so they need a check before they go. npcId loses its private modifier, probably because another class in the package now reads it directly. I should confirm which one, and make sure nothing reached level through an Npc reference.

There are edge cases to keep. A null body animation must still fall back to the talk icon drawn at alpha 33. Kind 5 must still be skipped when drawing the overlay, even if one was loaded. When refreshAnimation runs with kind 0 it must clear the overlay field, not the body sprite. This is exactly the place where a leftover shadowed name would fail quietly. The talk notice packet, 10166, must still be sent only when the view list exists, has entries, and has the indicated field at 0.

A test should build an NPC from a packet with state flag 1 and a non-zero kind. It should check that the body and overlay are distinct objects, that the direction value is 2, and that the body draws mirrored while the overlay does not. It should then call refreshAnimation after setting kind to 0 and check that only the overlay is cleared. A build of the whole package is the main check that every caller of the renamed members was updated.